Across the app, view visibility is set with bare integers: 0 means visible and 8 means gone. A reader has to remember those values, and some places rely on comments to explain them. Every visibility call should say its intent by name, so the code reads clearly and cannot be mistaken.

In the bascule config click handler, the save path makes `containerFrame` visible with `setVisibility(0)` before it launches `UpdateBasculeConfigCoroutine` on the view model scope. The value 0 is `View.VISIBLE`, so the behaviour is correct, but the intent lives only in the surrounding comment. The same bare 0 and 8 appear in adapters, listeners, dialogs and helpers across the project. The fix is to use the named `View` constants so each call explains itself. Behaviour does not change, because the constants have the same values.

This class already implements `View.OnClickListener`, so `View` is already in scope and needs no new import. Some other classes do need `android.view.View` imported, and I should check every touched file for that. Since nothing changes at runtime, a compile check and a quick look that the overlay still appears during save should be enough.